Across the app's activities and dialogs, every view lookup still casts the result of findViewById to a concrete type such as TextView, Button, ListView, ImageView, RelativeLayout, GridView or SeekBar. Newer Android SDKs make findViewById generic, which makes these casts redundant. Lint and the IDE now flag them as noise, and they clutter code that is already dense. The wanted outcome is the same view lookups with the redundant casts gone, everywhere in the codebase. Behaviour, layouts and the types of the fields and locals should stay exactly as they are.

In MainActivity, each findViewById call is wrapped in an explicit cast. This covers the Yes, More and No buttons in the exit dialog, the toolbar title, the books ListView, and the row views inside the adapter's getView override. It also covers the id and name TextViews read in onItemClick. With the generic signature, the compiler infers the type from the variable or field being assigned. So the cast adds nothing except warnings and visual weight. The same pattern repeats in BookMenu, Verses, FontDialog and Chapters, so I'll treat this as one sweep across the project, not as a change to a single file.

The approach is to drop the cast and keep the declared type of the target. That declared type is what drives inference. Every call site I'm touching assigns straight to a typed local or field: Button yes, RelativeLayout listLayout, ImageView listIcon, the toolbarTitle and booksList fields, and bookIdView and bookNameView. Inference therefore resolves to the same type as before. I'm deliberately not changing any declarations to View or var-style locals. I'm also not adding helper wrappers, because that would widen the change beyond cleanup.

The main edge case is a call whose result is used inline, with no typed assignment. Examples are a chained call like findViewById(id).setText(...), or passing the result into a method overload. In those spots the inferred type can fall back to View, and removing the cast would break compilation or pick a different overload. I'll check each remaining call site for that before dropping its cast. Also, the generic version still casts unchecked at runtime. A mismatched layout type would still throw ClassCastException, now at the assignment instead of at an explicit cast, so runtime behaviour doesn't change. This relies on the project already compiling against an SDK and support library where findViewById is generic, which is probably true given the lint warnings. I'll confirm compileSdkVersion before relying on it.

Nothing else in MainActivity needs to change. The listeners, the preference writes and the parseInt of the row id stay the same, and the lookups still resolve to the same views. For testing, a successful compile is the main guarantee. Beyond that, a quick check should confirm three things: the book list renders with its icons and highlight, tapping a book still passes the database id and name on, and the exit dialog's buttons respond.